The confirm-user-data step in the "my data" flow is hard to read and maintain. It wraps the repository flow in the opaque helper `nd.p0_2` and posts results through an unclear `model.result.l(...)` call. Other parts of the app are being moved to standard kotlinx.coroutines flow operators and the usual LiveData setters. This step should follow the same idiom so the code is readable. Behaviour must not change: success, retry with backoff, and the error paths all stay as they are.

Right now `ConfirmUserDataSuspend` gets the client account id and builds a flow from `setConfirmClientAccount(clientAccountId_, clientAccountId ?: -1, currDate, false)`. It passes that flow to `nd.p0_2` along with a lambda that calls `setNotConfirmedDataSuccess(model)`. It then applies `retryWithBackoff()` and a `catch` that sends every failure to `setNotConfirmedDataError(model)`. From the argument shape, `p0_2` is probably a per-element action wrapper, which is the same as `onEach`. So I can chain `.onEach { setNotConfirmedDataSuccess(model) }` straight onto the repository flow and keep the retry and catch in the same order. Order matters here. Because `onEach` sits before `retryWithBackoff`, a throw from the success handler is retried too, just as it is today, so nothing changes there.

The `model.result.l(...)` calls are the setter on the result LiveData, so they become `setValue(...)`. Both of them change: the null-account branch, which logs and posts an ERROR message, and the else branch, which posts SUCCESS. The code needs the `onEach` import. `UpdateClientDataSuspend` uses the same `p0_2` wrapping around `updateClientDetailData` and should get the same rewrite. `UpdateErrorHandler` should also switch to `setValue`. A test should check three things. Success emission posts the not-confirmed success. Repository failure after retries reaches the error handler. A null account id logs and posts ERROR.